The coroutine bodies in the UI code, such as the effect that reacts to a scanned barcode by joining a family and showing a snackbar message, extend and implement short, unexplained types like l3.i_2 and r3.e_2. They override methods named g, j and m, and they call helpers like w1.a_2.W. Nobody reading or changing this code can tell what it does without digging. These classes should be written against the standard Kotlin coroutine and function types, with their usual method names, so the code reads clearly and stays maintainable. Behaviour should stay exactly as it is.

ProductSearchEffect is a two-argument suspend lambda. g creates a fresh instance through j and then runs m with Unit. j copies the activity and the snackbar into a new instance bound to the given continuation. m is the state machine: it takes the suspension marker from k3.a_2, reads label, calls w1.a_2.W on the incoming result, and when label is 0 it reads searchQuery. In context this maps onto SuspendLambda and Function2. g is invoke, j is create with its arguments in the opposite order, m is invokeSuspend, W is ResultKt.throwOnFailure, and the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED().

I am renaming onto the real kotlin.coroutines types rather than keeping the aliases and adding comments. Comments would leave every reader translating names. The same pattern also runs through LaunchBody, UpdateCheckEffect, DownloadUpdateLambda and UpdateCheckSuspendLambda, so all of them move together. The risky part is the swapped parameter order. The old j took (dVar, obj), while create takes (obj, Continuation), so the cast in invoke has to follow it. In the other classes, r3.a_2 callbacks become Function0 with invoke() and r3.e_2 blocks become Function2. Any callers that construct these classes with j3.d continuations probably need a look as well.

The state-machine logic stays untouched. It keeps the same label checks, the same suspension checks and the same throwOnFailure before the result is used. A test should pin that a non-null scanned code still triggers the join, shows the message when there is one, and clears searchQuery. It should also check that a null code does nothing, and that a failed resumption still throws.